The AI sticker splitting screen has a few badly named identifiers that make its loading and save logic harder to read. The progress counter is spelled `progresss`, the random-delay helper is misspelled `getRadomNumber`, and the deferred value holding the checked sticker URLs is named `async`, which shadows the coroutine builder it comes from. I want these renamed to clear, correctly spelled names so the timeout ticking and the create-sticker flow are easier to follow and review. Behaviour should stay exactly the same: the same delays, the same timeout threshold and the same URLs sent.

Right now the handler's `WHAT_INCREASE` branch increments `progresss`. It requeues itself with a delay from `getRadomNumber(50, 3000)`, and once the counter reaches 80 or more it shows the "识别贴纸超时" toast and hides `llLoading`. The triple "s" reads like a typo. The name also hides what the field really is: a count of handler ticks rather than a percentage. So I'll call it `progressTicks`, which matches the comment about 80 ticks taking roughly two minutes. `getRadomNumber` just gets its spelling fixed to `getRandomNumber`. Its body, which returns start plus a random fraction of (end − start) as a Long, stays untouched.

The bigger readability problem is in the create flow. `val async = async(Dispatchers.IO) { ... }` names the Deferred after the builder that produces it. `async.await()` then reads oddly, and any later `async` call in that scope would share its name with the local val. The block joins the checked sticker URLs with commas, so `checkedUrls` says what it holds. I thought about inlining the `async` call straight into `createAiSticker`. Keeping a named deferred leaves the structure as it is and keeps the change purely a rename.

`getRandomNumber` is public, so I still need to check whether anything outside this class calls `getRadomNumber`. If it does, those call sites need updating too, or the build breaks. The counter and the local val are private or local, so they can't leak. Nothing changes in behaviour: the 50 to 3000 bounds, the `>= 80` comparison and the join separator all stay the same. A test, if one is worth writing, should pin down that `getRandomNumber(50, 3000)` always falls in [50, 3000), and that the checked-URL string for two checked items comes out as "a.png,b.png". Beyond that, a successful compile is the main check.